The MAFF-to-EDEP converter cannot handle output directories whose paths contain spaces or other characters that become percent-escaped in a URL. The airspace and traffic files end up written to nonsense paths with literal "%20" sequences (or fail to write entirely), and the generated gsdk file references the wrong locations. The output files are also not reliably flushed and closed. Conversion should work for any valid output directory name, and every written file should be complete. Separately, the check for a configured scenario directory is unreliable.

Today the output URL comes from File.toURI().toURL(), which percent-encodes characters such as spaces. The writers then pass url.getPath() straight to FileOutputStream, so a folder like "My Data" becomes "My%20Data" on disk, which is a directory that does not exist. writeGsdkFile takes url.getPath() the same way, so the relative-path logic that follows compares and emits encoded strings. I want to decode the path at each of these three points. URLDecoder.decode with UTF-8 does the job, but it also turns "+" into a space, which is form-encoding behavior and wrong for a path. Since toURI leaves "+" unescaped, I first replace "+" with "%2B" so that it survives decoding as itself. Switching to url.toURI() and new File(uri) would be cleaner in principle, but the code glues file names onto the path string and relies on the trailing slash, so decoding the string keeps the rest of the logic as it is. In the writers I use the String charset overload, which already sits inside an IOException catch. In writeGsdkFile there is no such catch, so the Charset overload, which throws no checked exception, fits better.

The PrintWriter instances are never closed, so buffered output may never reach the file. I wrap scenario.write in try/finally and close the writer there. The existing catch blocks still handle IOException and NullPointerException.

While reading this code I also see scenarioDir != "", which compares references rather than contents. I replace it with a null-safe equals check.

Tests should use an output directory whose name contains both a space and a "+". They should check that airspace.dat and traffic.dat land in that real directory with complete content, and that the gsdk references point to decoded paths.